The test class comments lean on an issue tracker that readers of the code do not have. They say things like "Issue 4 from the start" and "see the issue's report". The class comment should instead say, in its own words, what the test covers, so it still reads on its own once those issue numbers mean nothing.

Right now the class Javadoc on this Robolectric test opens with "Issue 4 from the start". It also ends its remark about the charging screen with "see the issue's report". Both send the reader to an outside issue they probably cannot open. The body of the comment already tells the whole story. Each feed screen (home folder grid, a folder's grid, the results screen after a delete) loads its asset and then the loopback feed server's answer. It shows the card in the grid and tracks it to Burger, and three hours after the last one the interstitial shows. So the issue number adds nothing that the comment does not already say.

I'll replace the opening with "The feeds from the start" and drop the pointer to the report. I'll keep the note that the charging screen shows no feed, because that fact matters on its own. This is a comment-only edit: the test code and the class annotations stay as they are. Other test classes carry the same "Issue N" and "Job N" labels, so I'll reword those the same way. Nothing new needs testing; the suite should simply still compile and pass.